The restart handling for the user-script composables (script actions and dependencies) lives in a shared, number-keyed callback adapter next to unrelated screens like selection menus and format settings. Script restart handling should be grouped in one script-focused place, with recomposition behaving exactly as it does today.

Right now `ComposeLambdaAdapter` switches on a kind number. Its cases 20 and 21 cast the captured objects and the composer, then call `UserScriptComponents.ScriptActions` with `updateChangedFlags(7)` and `ScriptDependencies` with `updateChangedFlags(1)`. Neighbouring cases serve unrelated features, so the script logic is hard to find. The other script composables are also moving away from inline `updateScope` lambdas and shared dispatchers. They now assign `scope.block` to dedicated restart objects. I would rather add to that script-specific home than keep a catch-all adapter growing.

The cases carry their own details. Case 20 passes a fixed 7 to `updateChangedFlags`, not a 1, so the new home has to keep that exact value for this kind. Once the cases are gone, any caller that still builds this adapter with kind 20 or 21 would no longer reach script code, so I still need to check every construction site. A test should confirm that recomposing script actions and script dependencies calls the same composable with the same arguments and the same changed flags.